The AR price hunt bottom sheet does not build cleanly. Its navigation arguments are not read the way a fragment needs, and the Done button has no working way to close the sheet. The sheet should read its item list and show the price count. Tapping Done should return the user to the previous screen.

The fragment reads `args.items.data` through a `navArgs` delegate, but the import points at `androidx.navigation.navArgs`. That is the Activity flavour of the delegate, so it probably does not resolve on a `BaseBottomSheetDialogFragment`. The Fragment version lives in `androidx.navigation.fragment`, the same package `findNavController` already comes from. The Done listener calls a bare `popBackStack()`. As far as I can tell that is not a member this dialog fragment can call directly, and it needs a check against the base class. I will route it through `findNavController().popBackStack()`.

I could call `dismiss()` instead. But the sheet is a navigation destination, and `btnFinish` already navigates through the NavController. Popping through the controller keeps the back stack consistent with how the sheet was opened. `btnFinish` uses `ArCompletionFragmentDirections` from within this fragment, which looks unusual. I will leave it alone but it deserves a look. A test should open the sheet with some items, check that `numberOfPrices` equals the item count, and check that Done lands on the prior destination.